Every emulator test class repeats its own loop to get through the loading screen and the sound question to the main menu, plus its own menu-selection code. The copies disagree on timeouts and on which key they press in which state. All the tests should share one way to reach the main menu and pick a menu item, so they behave the same and stay short.

In HunterTest's setup, the code polls for up to 30 seconds until gameState reaches 8. It presses SOFT_RIGHT in state 5 and FIRE in state 7, sleeping 200 ms between checks, and then asserts 8. After that it presses DOWN with no bound until mainMenu.cursor is 2, and presses FIRE. Other test classes repeat the same steps with variations. RatingsTest also presses FIRE in state 2 and keys on loadingStep. BomberTest and MazeTest press keys in every state. CityTest, BomberTest and CoinsTest each keep private until or choose helpers. I am moving this into Emulator. toMainMenu gets a 60-second limit and asserts state 8. choose presses DOWN at most 12 times, asserts the cursor and then fires, so a stuck cursor fails instead of spinning. until moves over as well.

Once the local declaration of end goes away in HunterTest, the intro loop has to declare it itself. Each caller's own variant gets dropped, and the imports those helpers needed go with them. CityTest's until treated a key of 0 as sleep-only, so any caller that passes 0 still needs checking. The real check is that every test class still reaches state 8 and lands on the expected menu entry.